The video-call deep link handler refers to `DialogHelper` at `app.videocall` and to `VideoCallActivity.startTime`. The dialog helper is moving to its own `calldialog` package, and the activity's static field is being renamed to `callStartTime`. Until this handler follows both moves it no longer compiles. The handler's routing for `video_call` links should stay exactly the same.

Today `VideoCallAction` resolves a video_call deep link with a `CalendarEventHandler` branch followed by three more branches. If the user has the required access and the appointment id matches `VideoCallActivity.startTime`, it reopens the running call. If access is granted but the id differs, it shows `DialogHelper`. Otherwise it hands the id to `JoinVideoCallHandler`. The logic is fine. What breaks is the references. `DialogHelper` now lives in a `calldialog` package, and the static on the activity is called `callStartTime`, so the old import and field name no longer resolve.

I'll update the import and the two field references. I'll also fix the explanatory comment so it names the new field, because a stale name there would mislead readers. I don't want to restructure the `when`. Inlining an alias or keeping a deprecated `startTime` would hide the rename rather than finish it. Other callers of the old field or package probably need the same treatment, and I still need to look for them. A test should pin down all three routes: a matching id reopens the call, a non-matching id shows the dialog, and no permissions goes to the join handler.